Layout parameters across the launcher UI are built with bare integers such as -1 and -2 for width and height. This happens in the pager page, the page base, the language list adapter and the main launcher activity. A reader has to remember that -1 means match-parent and -2 means wrap-content, and mixing them up with real pixel sizes is easy. Every such call should say plainly which sizing mode it wants. Layout behaviour must stay exactly as it is now.

In PagerPage, createLayout builds RelativeLayout.LayoutParams(-1, -1) for the wrapper layout, the PagerBase, and the ScrollView that gets topMargin = topOffset. createRow uses LinearLayout.LayoutParams(-1, screenWidth / 6). The same habit shows up in PageBase for root, captionBar and the title (-2, -1), in LanguageAdapter for the name TextView (0, -2, 1), and in Launcher's FrameLayout.LayoutParams for the pager and for pages added to rootView. The code works, because the framework defines MATCH_PARENT as -1 and WRAP_CONTENT as -2. The cost is readability. A negative literal sits next to real sizes like topOffset or screenWidth / 6, and nothing signals that it is a mode rather than a dimension.

I will replace each literal with the named constant from the params class being built: RelativeLayout.LayoutParams.MATCH_PARENT, LinearLayout.LayoutParams.WRAP_CONTENT, FrameLayout.LayoutParams.MATCH_PARENT, and so on. I could use ViewGroup.LayoutParams everywhere, but matching the class of the object being constructed reads more naturally at each call site. Real dimensions stay untouched, including the 0 width with weight 1 in LanguageAdapter, because that 0 is a deliberate size for weighted layout, not a mode.

The constants have the same values as the literals, so behaviour cannot change. No new test is needed beyond a quick visual check that the pages, caption bar, rows and language list lay out as before. Before finishing I should probably search the rest of the project for other bare -1/-2 layout arguments so the cleanup is consistent.